In the app-name comparator of activity AA, the parameter names (ab1/ab2, object/object2) are opaque and inconsistent between the two methods. That makes it harder to read which argument is which when comparing app labels. Rename them to clear, matching names without changing sorting behaviour.

AppNameComparator is a raw Comparator. Its compare casts both Objects to AppInfo and delegates to compareLabels. compareLabels compares the two label fields with a Collator from Locale.CHINA, so ordering follows Chinese collation whatever the device locale is. The parameters are called ab1 and ab2 in one method and object and object2 in the other. Neither pair tells a reader which operand is left and which is right, and the pairs don't match each other. I'll use first and second in both methods so the delegation reads directly.

This is a pure rename of local parameters. Argument order, the casts, the Collator call and the comment stay as they are, so sort results should be unchanged. Renaming parameters doesn't affect callers, so nothing elsewhere needs to change for this. I'm not switching to a generic Comparator<AppInfo> here; that would be a separate change. A test could sort a few AppInfo labels before and after and check that the order is the same.